The subscription payment resolver no longer compiles against the progress dialog helper: it reads the loading-dialog state as a property, but the helper now exposes that state differently. The resolver should build again and still dismiss the loading dialog only while the activity is alive.

In SubscriptionPaymentResolver there are two places that check ProgressDialogHelper.isLoadingShowing together with !activity.isFinishing and !activity.isDestroyed before calling dismissLoading(). One is in the success path, after setResult with RESULT_OK and before activity.finish(). The other is in the else branch, after dismissProgress(). Both read isLoadingShowing as a property. The helper is probably changing in another file so that this becomes a function. If so, the property access won't resolve and the file fails to build. The smallest fix is to call isLoadingShowing() in both spots and leave the guard logic alone.

I'm not adding a property shim back into the helper, because the other callers are probably being moved to the call form too. The ordering stays the same. finish() still runs no matter what, and the dismiss still happens only while the activity is alive. I still need to search for any other reads of the old property. A test should confirm that the loading dialog is dismissed when it is showing and the activity is alive, and skipped when the activity is finishing or destroyed.